The RecyclerView adapters tell their row kinds apart with bare integer codes. In the order details screen, header, item and footer rows are 12, 13 and 14, and other adapters use 1, 10, 11 and 15 for their own rows. Nothing ties these numbers to the row models, so a typo or a reused number goes unnoticed. The coin history adapter already returns one code from getItemViewType and checks a different one when binding. Every adapter should name its row kinds from one shared place, so each code is defined once and kept consistent.

Right now OrderInfoAdapter compares against literals everywhere. getItemViewType returns 12 for a header row and 14 for a footer row. Anything else gets 13, which is the item layout. onCreateViewHolder inflates order_info_detail for 12 and order_info_footer for 14, and the item layout otherwise. onBindViewHolder checks getType() for 12, 14 and 13 before casting to OrderDetailHeader, OrderDetailFooter or OrderDetailItem. The logic is fine, but only the comments say which number means what.

The real problem shows in MX3CoinHistoryAdapter. There, getItemViewType gives view code 10 for ledger rows and onBindViewHolder checks item type 11. The code works only because the two paths test different things, and that is exactly the kind of drift literals allow. I want the codes to live next to the ListType interface that already defines getType(). Then the adapters in OrderInfoAdapter, NewsAdapter, MyPurchasesAdapter and MX3CoinHistoryAdapter all use the same named values. I'm adding int constants rather than an enum or an annotation-based scheme. getType() and RecyclerView view types are both plain ints, so constants drop in without touching any signatures or the model classes.

The main edge case is value preservation. The order constants have to equal 12, 13 and 14, because the row models probably still return those numbers from getType(). I still need to check each model and switch it to the constant too, so that both sides come from one source. The catch-all still holds: unknown types are still routed to the item layout, so onCreateViewHolder never returns null. The bind step still only fills an item holder when the type is exactly the item code, and that stays as it is.

For the coin history adapter, making the ledger view code and the bind check the same constant changes the returned view type from 10 to whatever the ledger constant is. onCreateViewHolder must switch in the same step, or ledger rows will get no holder. Its doc comment needs rewording because it describes the old mismatch. The short comments in OrderInfoAdapter that mention 12, 13 and 14 still read correctly, though naming the constants would age better. Other adapters and models that change alongside need the same sweep, so no stray literal is left.

A test should call getItemViewType on a list that mixes header, item, footer and an unexpected type. It should check that each maps to the right constant and that the unexpected type falls to the item code. It should also assert that the constants keep their previous numeric values, so any place still using a number keeps working.